Every trade class keeps its card reader in a field with an unclear numbered name: reader14 in the contactless trade, and reader2, reader9, reader10, reader11 and reader13 in the others. The numbers mean nothing. They make the classes harder to read, and they make it look as though the readers are different things, when each is the same AIPReaderInterface obtained by device name. Give the field one descriptive name that is the same across the trade classes. Behaviour must not change: opening, printing, EMV completion and handling of the offline flow should work exactly as they do now.

In this contactless trade class the reader is a package-private AIPReaderInterface field called reader14. The constructor fills it from AIPReaderFactoryManager using mPosAIPDeviceInfo.getName(). It is then used in four places: getOfflineFlowNum on the OFFLINE_APPROVE path, EMVComplete after the server reply is parsed, print with the stored page count and a 60000 timeout, and deleteAOfflineFlow(1, ...) after a successful TC upload. The class Javadoc also names reader14. The field holds nothing beyond what the factory returns, so the number in its name carries no meaning.

The sibling classes do the same thing under their own numbers: QpbocConsumeTrade, TransferTrade, QpbocTradeFlow, CardTrade2 and RevokeTrade. I'm renaming all of them to cardReader so one name means "the reader for this device" wherever it appears. I considered moving a single field up into BaseTrade, since every subclass builds the reader the same way. That would change the structure, though, and the visibility differs between classes: this one and QpbocConsumeTrade are package-private, CardTrade2 and RevokeTrade are private, and TransferTrade is public. A plain rename keeps each class as it is and carries no risk of changing behaviour.

One case needs attention. RevokeTrade extends QpbocConsumeTrade, so after the rename both declare a field named cardReader. RevokeTrade's is private and hides the inherited one rather than conflicting with it. Its print call resolves to its own field, and each constructor still assigns its own field, so behaviour stays the same. Since TransferTrade's field is public, I still need to search the project for external references to reader13. The callback classes such as OfflineFlowNumCallback, EmvCompleteCallback and PrintCallback3 get the trade passed in, and they may read the field directly. Any use of the old names anywhere else has to be updated too, or the build fails, which is at least easy to notice. The comments in QpbocTradeFlow and in this Javadoc mention the old names and should be updated as well.

Because nothing in the logic changes, a compile plus the existing trade tests should be enough. If I add anything, it would confirm that the offline-approve, online-completion, print and TC-upload-delete paths still call the same reader methods with the same arguments, for example deleteAOfflineFlow with 1 here and with 0 in QpbocTradeFlow.